In the travel-route editing screen, several numeric values are turned into strings by wrapping String.valueOf in a StringBuilder and then calling toString. This is needless noise. The conversions should be plain and readable, and the stored values must stay exactly the same.

In the activity result handling, the destination distance is stored through model.setDestDistance. The code first computes Integer.valueOf(distant) multiplied by 1000, converts that with String.valueOf, wraps the result in a new StringBuilder, and calls toString. Further down, departTime and backTime are passed to setDepartTime and setBackTime through the same pattern. Building a StringBuilder from a finished string and reading it straight back adds nothing. It allocates an extra object and makes a reader wonder whether some appending was meant to happen there.

I am dropping the StringBuilder and keeping String.valueOf at all three sites. The resulting strings are identical. A distance of "12" is still stored as "12000", as the nearby comment says. A non-numeric distant still throws from Integer.valueOf, as it does now, because I am not touching the parsing. No setter signatures change, so nothing else has to follow. A test should confirm that "12" becomes "12000" and that the depart and back times keep the same string form as before.